The message screen's menu handling compares menu ids against bare integer literals, and the network error toast is shown from a bare integer too. Other code identifies these same menus through resource names, so a regenerated resource table would break them silently. The video, circle, notice and work menus, and the network error message, should be identified by their named resources so that they keep working.

In MessageFragment, onMenuSelected checks the tapped menu by comparing menuId against literal numbers such as 2131296775 for the video menu and 2131297039, 2131297042 and 2131297043 for the circle-type menus. It then switches on those same literals to pick circleType 3, 2 or 1. The menu's titleResId is what arrives as menuId. The factories that build menus are moving to R.string names, for example createEmptyMenu using R.string.message_menu_video with R.drawable.video_record_btn. Once they do, the literals here only match as long as the generated ids happen to line up. Any change to the resources breaks the match, and the failure is silent.

I'll replace every literal with the matching R.string constant: message_menu_video, message_menu_circle, message_menu_notice and message_menu_work. The failure toast later in the file becomes R.string.network_unavailable, the same name the click listener uses. The switch still compiles because R fields are compile-time constants in an app module. That matters because if this ever moves to a library module, the switch would have to become an if-chain. The video branch keeps its check on R.drawable.video_record_btn. A test should tap each circle-type menu and confirm WriteShareActivity receives circleType 3, 2 and 1 respectively. It should also confirm that the video menu adds the plugin view.